Traffic cars can appear inside a street crossing or on the wrong side of the road. A new car should start in its own lane, with the kerb rather than the other lane on its right. The tile attributes that crossings use should also be documented, so callers test them correctly.

tileAt returns the collision attribute of the tile under a world pixel. Its comment lists 1 wall, 2 road, 4 pavement and 8 hazard as if each tile had only one of them. The maps actually mark crossings as road and pavement together (6). So a check like tileAt(...) == 2 treats a crossing as not road, and a check for the road bit treats it as road. Both have a use. Cars follow lanes and walkers cross at crossings, so those need the bits. The spawner should start traffic only where the value is exactly 2, never inside a crossing. I will document this in the tileAt comment instead of changing what it returns. Folding 6 into 2 would lose the pavement bit that walkers rely on. The spawner code itself still needs a look to confirm it compares for exactly 2.

Other callers have to follow the same rule. The road search in LevelCarTest compares with == 2, so it skips crossings. It should test (tileAt & 2) != 0, so the test car can be placed on any road, crossings included. A new traffic test should stand the player on the pavement north of the crossing at x 608-671, y 1120-1183, and then south of it. For each newly spawned car in state 2, it checks that the tile to its right (from sideOffsets for its heading) has no road bit. It should also require that more than 10 cars start, so the check cannot pass without running.